Several fields on MultiVideoActivity have vague names: defaultMultiType, popupWindow, pendingMap and pendingValue. Each name hides what the field holds. The listeners that read these fields should use names that describe their purpose, so the preview-mode and countdown logic is easier to follow and maintain. Behaviour must not change.

DeleteConfirmListener reads MultiVideoActivity.defaultMultiType into a local before it branches on index 3 and 4. In those branches, position 0 sets multiMode and any other position resets. After every choice it dismisses multiActivity.popupWindow and logs currentIndex. The name popupWindow does not say which popup it is. From this listener's role it is probably the "more" menu, so I am renaming it moreMenu. defaultMultiType is a static default and is becoming DEFAULT_MODE, in constant style. The same rename has to reach CameraClickListener, which reads the constant in both switch arms. There, pendingMap and pendingValue become countdownMap and timeoutSeconds, matching how the activity uses them.

This is a pure rename. I am keeping the dismiss-after-every-choice flow and the fast-click guard in CameraClickListener as they are. Every other reference in the activity and the other listeners still needs a check so the build compiles. No new tests are needed; the existing menu and dialog behaviour should still pass.